A nickname can be taken by someone else after the sign-up screen reports it as available ("当前昵称可用") but before the user commits. The sign-up should then be refused with a clear "该昵称已被使用" toast, and the user should be able to choose another nickname and finish with the same verification code.

The test for an unknown phone currently types a nickname, waits for `isChecked`, picks a gender and commits, so only the straight path is covered. The commit is the only point where the nickname is checked again, so a name the check approved can still collide there. I suspect the registration step spends the verification code before it rejects a duplicate username, or does not reject duplicates at all. Either way the user is stuck and has to request a new code. That needs a look on the server side, and the fix probably belongs there. The code should only be consumed once the user record is actually created, and the duplicate refusal should reach the client as the "该昵称已被使用" message, which the screen then shows as a toast.

To pin this down, I extend `anUnknownPhoneSignsUpAndIsLoggedIn`. I type "湖边来客" and wait for "当前昵称可用". Then I insert a user with that name through `AppTestSupport.backend()`, commit, and expect the toast. After that I continue into the existing flow with "湖边新客". That part must still log in, which proves the first code was not burned.